Opening the news filter screen without a category slug crashes it. When the category spinner fires its first automatic selection event, the code that re-selects the matching row throws because the stored category slug is null. The screen should open normally, with nothing re-selected, when no slug came in.

In NewsFilterActivity, after the category spinner's first automatic event, a loop over adapter.getCount() compares strFilterCategorySlug to each row's getFilterModel(i).getSlug() with equalsIgnoreCase and calls categorySpinner.setSelection(i) on a match. The existing comment already says this throws when strFilterCategorySlug is still null. That happens when the extras carry no category slug and this is the first event, and calling a method on the null string crashes the activity.

The smallest fix is to require strFilterCategorySlug to be non-null before the comparison. Then a null slug skips re-selection, and a present slug behaves as before. I could flip the comparison to call equalsIgnoreCase on the row's slug instead. That would move the risk to a null getSlug() value, and it hides the intent. Checking once before the loop would also work, but the inline condition keeps the edit local. I'll update the comment to say nothing is re-selected while the slug is null. A test should open the screen with no slug extra and confirm there is no crash. A second test should confirm that a slug given in the extras still selects the matching row regardless of case.